The exit recommend room dialog calls helpers whose names, like RegionProvider.c() and ResourceUtils.a(...), say nothing about what they return. It is hard to read or review which call gives the area, which gives a string and which gives a colour. The dialog should use the descriptive names the shared helpers now offer, with no change in behaviour.

The dialog reads the user's area with Integer.parseInt(RegionProvider.c()). It falls back to 1033 when parsing fails. The type tip uses ResourceUtils.a twice, once with only an id to get a format string and once with a context and an id to get a colour. Because the same name a() covers both, a reader has to check the argument list to know which resource comes back. The sibling fan group dialog is already moving to getString, getColor and isActivityInvalid, so I switch this dialog to RegionProvider.getArea(), ResourceUtils.getString(id) and ResourceUtils.getColor(context, id).

The logic stays the same: the NumberFormatException fallback, the check on both flags and a non-empty name, and the index != -1 guard before setting the span. I still need to confirm that a getArea() and a two-argument getColor overload exist under those names. The RegionProvider I have in view only shows region, country, app id, region level and language getters. The test should show that the area parsing, the formatted tip text and the coloured span all match what the dialog produced before.